When the remote logging endpoint answers with an HTTP error status (400 or above), the HTTP logging client only writes a debug message and returns as if the send succeeded. The caller then treats the batch as delivered, and the events are lost. An error response should surface as a failure, so the caller keeps the events instead of discarding them.

Right now HttpLoggingClient writes the delimited events, flushes and closes the stream, and reads the response code. For any status of 400 or above it logs the response message at DEBUG level and falls through. From the caller's side a 500 looks the same as a 200, so whatever buffering or retry the caller does for failed sends probably never runs for server-side rejections. The existing comment even says the error is never thrown. The method already signals failure with IOException, as the UnknownHostException handler shows. So the natural fix is to throw an IOException carrying the status code and response message after the debug log. A separate result type would make the caller learn a second failure channel.

I need to confirm that the surrounding try's catch clauses don't swallow this new IOException, and that callers really keep events on IOException. A second copy of this class elsewhere needs the same change. I'll also update the comment. Tests should pin down that 4xx and 5xx statuses throw with the code in the message, that a success status does not throw, and that a 399 does not throw.